Several UI test classes each repeat the same setup: building a fake app that accepts shared plain text, and pressing a dialog button, then letting the main looper run what the click posted. The copies are slightly different, and one test presses a button without draining the looper at all. The tests should share one version of each step, so they behave the same and stay easy to read.

Right now SelectWorldTest and SettingsTest each build a ResolveInfo by hand. It gets an ActivityInfo holding the activity name and an ApplicationInfo holding the package name, and is registered on the shadow package manager for an ACTION_SEND intent with the default category and text/plain type. SettingsTest has a private click helper, and UploadTest has an identical clickButton. Both call performClick on the button and then AppRun.await(() -> true) to run whatever the click posted. SelectWorldTest inlines those same two calls, and ChallengeTest calls performClick with no await. The shared AppRun test helper is the natural home for both steps, since it already holds await and logOn.

For shareTarget I take a context, a package name and an activity name. The package goes only on applicationInfo. The SelectWorld copy also set activityInfo.packageName, and it probably needs a check that the chooser reads only the application's package. For click I keep the trailing await, which gives ChallengeTest the looper drain it lacked. It then awaits the task as before. The existing assertions on started intents and the share chooser should keep passing unchanged.